The media player renderer reports success even when something fails. Starting playback or setting the transport URI returns true even when the player throws, so the controller thinks things worked when they did not. Both calls should return false whenever they fail.

Right now, the playback method in MediaPlayerRenderer wraps the prepare and start sequence in a try block that ends with mediaPlayer.start(). It catches any Exception, prints the stack trace, and then falls through to return true. A comment even admits this. setTransportUri has the same flaw. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from setDataSource separately, prints each one, and still reaches return true. So a bad URI, or a player in the wrong state, reaches the AV transport layer as a success.

The smallest fix keeps the existing catch structure and returns false from each catch block. I won't collapse the four catches into one, and I won't rethrow, because the callers expect a boolean result and not an exception. The stale comments about always returning true have to go. Callers of these methods probably need a look to make sure they act on false. Tests should pin down that a setDataSource failure and a start failure each return false, and that the normal path still returns true.